The Copy action in the device selection UI can run a stale copy handler. When the caller passes a new copy callback, the remembered Copy action keeps calling the old one. Copy should always invoke the callback from the current composition, so copying reflects the caller's current behaviour.

The Copy callback in DeviceUiUtils is remembered through composer.rememberedValue(). A new CopySelectionAction is built only when copyChanged is true or nothing has been stored yet. Today copyChanged checks three things: whether list's slot in iChanged reads 32, whether composer.changedInstance(selectedIds) reports a new instance, and whether selectionFlags equals 4. CopySelectionAction, however, also captures onCopy. If the caller recomposes with a different onCopy while list, selectedIds and selectionState stay the same, the old action is reused and it calls the previous onCopy.

I plan to add composer.changedInstance(onCopy) to the condition, combined with the same non-short-circuit | as the other checks so the composer still records every comparison. I use changedInstance instead of a bitmask slot check because selectedIds is already handled that way. The comment above the check should also name onCopy. A test should recompose with only onCopy replaced, trigger Copy, and verify that the new callback runs and the old one does not.